The generated binding classes for the finance form expose generic names such as primaryButton, secondaryButton, firstContainer, icon and badge. The click handlers on the form state have the same kind of names, for example onPrimaryButtonClick, onFirstContainerClick and onSecondaryButtonClick. Nothing in these names says which step of the form a view or handler belongs to, such as identity, customer or agreement. The code is hard to read and easy to wire wrongly. I want the views and handlers renamed after the form section and the action they perform, with the same behaviour as today.

Today SummaryBindingImpl maps view ids into a bindings array. It hands those slots to the SummaryBinding constructor in an order that differs from the slot order: icon is slot 7, title 9, primaryButton 3 and secondaryButton 2. It then clears the tags on primaryButton, secondaryButton, firstContainer and the root. In executeBindings, when dirty bits 0x3 are set, it attaches three listener objects. The third listener calls form.onPrimaryButtonClick and goes to primaryButton. The second calls onSecondaryButtonClick and goes to secondaryButton. The first calls onFirstContainerClick and goes to firstContainer. The wiring itself is correct. The problem is that none of these names says what the views are. In this layout the primary button moves past the identity step, the first container is the collapsed identity section, and the secondary button offers image source options.

I rename instead of adding wrapper fields or aliases, because the abstract SummaryBinding declares the fields as public finals. Renaming them there, in the constructor parameters and in the Impl keeps a single name per view. The new names are identityImage, identityNextButton, identityCollapsedLayout, identityExpandedLayout and identityValidIcon. The handlers become revealIdentitySection, showImageSourceOptions and onIdentityCompleted. The slot indices, the cast order in the super call and the listener-to-view pairing stay exactly as they are. Only identifiers and the comments that cite them change. The constructor comment about argument order and the pairing comment in executeBindings have to name the new identifiers, or they will mislead. The null-form assumption in the listener comment stays valid, because bind still returns the listener only for a non-null form.

The same renaming has to happen elsewhere. SummaryBinding's fields and parameters change. FormBindingImpl's provinceContainer and saveButton become customerCollapsedLayout and customerNextButton, with handlers revealCustomerSection and onApplicantDetailsCompleted. FormActionsBindingImpl's detailsLayout and primaryButton become agreementCollapsedLayout and submitButton, with handlers revealAgreementSection, onAbandonForm and confirmSubmission. FinanceFormState has to rename its methods to match. Any activity or fragment that reads the old binding fields probably needs updating too, and I still need to check the layout XML and other callers for the old names.

The main risk is swapping a pairing during the rename, for example attaching the second listener to identityNextButton. A test should inflate the summary binding with a mocked FinanceFormState and click each view. It should verify that identityNextButton calls onIdentityCompleted, secondaryButton calls showImageSourceOptions, and identityCollapsedLayout calls revealIdentitySection. It should also check that no listeners fire before a form is set. Similar click-to-handler checks belong on the form and actions bindings.